The password-reset flow in settings does not build. The editor action listener and the request callback that drive the reset steps refer to the fragment's reset stages by a type name the fragment does not provide, and the fragment's own stage type is private to it. Both helpers have to read and set the stage: from entering the current password, through entering and confirming the new one, to password changed. The project needs to compile again, with the same step-by-step behaviour users see today and no change to the flow itself.

The listener runs the reset flow as a small state machine keyed on the fragment's password stage. In the current-password stage it stores the input, rejects anything shorter than 6 characters with an error, keeps the stage, and clears the field. Otherwise it prompts for the new password and moves to the new-password stage. The new-password stage stores the entry and moves on to confirmation. The confirm stage compares the two entries. On a mismatch it shows the "does not match" error and goes back to the new-password stage, not to the start. Every comparison and transition names SettingsFragment.PasswordState, and the request callback uses the same name for its 40003, 40024 and 40009 branches, for the success path that sets PASSWORD_CHANGED, and for the error path.

The cause is plain. SettingsFragment declares no PasswordState. What it has is a private enum RESET_PASSWORD_STATE with exactly the four constants these helpers use: ENTER_CURRENT_PASSWORD, ENTER_NEW_PASSWORD, CONFIRM_NEW_PASSWORD and PASSWORD_CHANGED. So the helpers name a type that does not exist, and the one that does exist is hidden from them.

I could rename the enum to PasswordState, or add a second type the helpers can see. Instead I keep the existing enum and drop private so it becomes package-private, then point the listener and the callback at RESET_PASSWORD_STATE. The helpers already reach into the fragment through static accessors like getPasswordStage and setPasswordStage, so they probably share its package, and package-private access is the smallest widening that lets them compile. Renaming would also mean touching every use inside SettingsFragment, which probably already uses RESET_PASSWORD_STATE. A second type would leave two parallel stage enums to drift apart.

Behaviour has to stay exactly as it is. The constants have the same names, and enum identity comparison with == still works. Each branch still clears the input where it did before, and the callback's error path still leaves the text in place, as its comment says. The confirm step compares getLegalHtml with getPendingToken, and those accessor names are unclear for what they hold. I leave that comparison alone here and only change the stage type. This same build break also touches other files. PageSetup calls into PlaybackHelper and GettingStartedActivity through members that need correcting. TitleDetailsFragment is missing a getMainActivity, which I add: it falls back to the activity captured in onAttach when getActivity() is not a MainActivity. Those go in alongside this fix.

A test should pin down the transitions. A current-password entry under 6 characters keeps the stage at ENTER_CURRENT_PASSWORD and clears the field. A longer entry moves to ENTER_NEW_PASSWORD. A new-password entry moves to CONFIRM_NEW_PASSWORD. A mismatched confirmation returns to ENTER_NEW_PASSWORD. On the callback side, 40003 returns to ENTER_CURRENT_PASSWORD, while 40024 and 40009 return to ENTER_NEW_PASSWORD. Success sets PASSWORD_CHANGED and stores the value under "bc.USER_PASSWORD". The first check of all is that the module compiles.